Several callback methods in the download service and the share utility still have placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and maintain. The parameters should have names that say what each one holds, and behaviour should stay exactly the same.

In DownLoadService the download callback's onSuccess takes a ResponseInfo<File> named arg0 and reads arg0.result.getPath() to build the file URI for the install intent. onFailure takes a HttpException and a String named arg0 and arg1, and it ignores both before showing the failure notification. ShareUtil's ActionListener has the same pattern in onCancel, onComplete and onError, and onError tests arg2 against WechatClientNotExistException. The names carry no meaning, so each reader has to work out what the values are from the method signatures.

This is a pure rename. I'll use responseInfo in onSuccess, error and msg in onFailure, and platform, action, res and throwable in the share listener. Every use inside each body has to change as well, so the onSuccess URI expression and the onError instanceof check must refer to the new names. I must watch for shadowing. onSuccess declares a local String type while the enclosing type field is still compared against "apk", and the new parameter names must not collide with either of these or with anything else in scope. Other files change too and probably follow the same renaming, which I still need to look at. No behaviour changes, so successful compilation and the existing paths are enough to check.